When the report screen is rebuilt by the system, for example on turning the device, the open date-range dialog comes back or crashes. It no longer knows the caller's dates or the field it should fill. It should close quietly instead.

Today SelectTimeDialogFragment gets its dates and the caller's resultView handed to it directly, and onCreateView inflates dialog_select_time and wires up the views straight away. When the activity is recreated, the fragment manager restores the dialog. Doing that needs a no-argument constructor, which the class probably lacks, so restoration probably fails. Even if it got past that, resultView and the dates would be null, and the confirm path would have nothing to write to.

I could move the dates into arguments and rebind the target view after recreation. But resultView belongs to the caller, and the caller's view is gone after recreation, so there is nothing sensible to reconnect. The simpler route is an explicit public empty constructor plus a check at the start of onCreateView. If resultView is null, the dialog calls dismissAllowingStateLoss, because this can happen during state restoration, and returns null.

A test should open the range from MyReportActivity, recreate the activity, and assert that no fragment remains under the "selectTimeDialogFragment" tag.